The presenters still cast their attached view to each contract's View2 interface. We want every contract to use a single view interface named View, so that views implementing View get their results and errors. Presenters and their doc comments should refer to View.

FineProjectListPresenter's success and failure callbacks currently cast getView() to FineProjectListContract.View2 and call showList and showError on it. The same pattern appears across the other presenters: FineList, DFIncAndDecPrice, Build, PatrolDetail, GangerEvaluates, WorkDaily and PatrolHistoryList. If the contracts settle on View as the single view interface, any View2 cast either fails to compile or throws a ClassCastException when the attached view implements only View. Several doc comments also say the view "must implement View2".

The smallest consistent fix is to change the cast target to View and leave the callbacks alone. showList and showError(errorMsg) keep the same arguments, and the ResponseObserver constructed with null is unchanged. I still need to check that each contract declares these methods on View with matching signatures. That matters for GangerEvaluates, where showError takes errorMsg and errorCode. I also need to update the doc comments that mention View2 and make sure the activities and fragments implement View. A test should attach a View implementation and assert that showList receives the data on success and showError receives the message on failure.